The GUI code has two page-size constants that share the name ITEMS_PER_PAGE but mean different things. In the GUI listener it is 45, the content area of the loot editor. In the GUI manager it is 27, the page size of the chest type list. Anyone reading one class can easily assume the other uses the same value and paginate the wrong screen with it. Each constant should carry a name that says which screen it sizes. The menus should look and behave exactly as they do now.

The listener declares ITEMS_PER_PAGE as 45, documented as the loot editor's top five rows (5 × 9). Next to it sits CHEST_TYPES_PER_PAGE at 27. Every use of the 45 value in the listener concerns the loot editor. These uses are the drag check that decides whether any raw slot lands in the content area, the click check for dropping a cursor item as a new entry, the test that treats arrows at or past that slot as navigation, the page-and-slot to table-index conversion, and the reverse conversion that finds which page to reopen after a deletion. The GUI manager has its own private ITEMS_PER_PAGE set to 27, used to compute startIndex and endIndex for the chest type list.

The problem is naming, not behaviour. The same identifier means 45 in one class and 27 in the other, and the listener already has a CHEST_TYPES_PER_PAGE of 27 that matches the manager's value under a different name. Someone moving between the two files, or copying a pagination formula, could easily pick up the wrong number. A mismatch between how the manager lays out the chest list and how the listener maps clicks back would misplace items silently.

I'll rename instead of sharing one constant, because the two values really differ and each belongs to its own screen. In the listener, the 45 becomes LOOT_PAGE_SIZE, which ties it to the loot editor. In the manager, the 27 becomes CHEST_TYPES_PER_PAGE, matching the name the listener already uses for the same quantity. Pulling both into a shared holder is possible, but it would widen the change for little gain. The enchantment page size in the manager already has its own constant and stays as it is. I'll keep the Javadoc on the loot constant, since it still explains where 45 comes from.

Since these are private constants, the compiler will catch every reference I miss. A search for ITEMS_PER_PAGE should return nothing afterwards. The worked examples in the comments still hold with the new name: slot 3 on page 2 gives index 48, and index 48 gives page 2 with integer division. Every comparison keeps its operator: strictly less than the size for content, greater than or equal for the bottom-row arrows.

A test should pin down the mapping in both directions. Slot 0 on page 1 is index 0, slot 44 on page 1 is index 44, and slot 0 on page 2 is index 45. After deleting an entry, the editor should reopen on the page that showed it, so index 44 reopens page 1 and index 45 reopens page 2. For the chest list, page 2 should start at the twenty-eighth type. Drag and click behaviour at slot 44 versus slot 45 should also be unchanged.